Several comments in the layout code refer to fields by single letters such as "c" and "d" instead of the real names the code uses, width and height. Other painting and style classes have the same problem with names like "b()" and "a_2.j". A reader cannot match these comments to the code. The comments should name the actual fields, methods and colour constants.

In the series-area and plot-area methods, the comments say only "c and d" are overwritten and give a worked example with "client c = 1000". The code itself assigns SERIES_LAYOUT_AREA.width and .height from the client rect and padding, and PLOT_AREA.width and .height from cvPlotArea's own width, height and padding. So "c" means width and "d" means height. The comments are correct in substance but unreadable. The fix is to rewrite them in terms of width and height and leave the logic alone. The example arithmetic (1000 × 0.90 − 2 × 15 = 870) still matches the width formula and stays. So does the warning that PLOT_AREA keeps x and y from earlier callers of the shared instance, because that behaviour is real.

I could add fuller documentation at the same time, but the need is only to make the existing statements legible. Keeping each edit to a name swap makes it easy to confirm nothing else changes. The same swap applies across the other classes: getRGB() for b(), y or rect.y for b, height for d, and Color.WHITE, BLACK and GRAY for the a_2 names. These are comment-only changes, so no test needs updating. A build confirms that nothing else changed.